The review screen's payment line does not get the right text for the chosen payment method. The dispatcher's kind 9 expects a review item and formats it from the screen config. The review presenter, however, now gives it a payment method and expects the method's localized label back. The trip rows also still read the old trip type by key, and the order rows use the old order class. Payment methods should show their localized labels, and trip and order rows should work with the current model types.

In `FunctionDispatcher.apply`, kind 9 casts the payload to `ReviewPresenter` and holds it as a `BaseScreen`. It casts the input to `ReviewItem` and returns `ModelFormatter.format(review, screen.getConfig())`. The review presenter now builds its payment line by passing `new PresenterCallback(this, 9)` to `PaymentFormatter.describe`, together with its strings and money formatter. So the value that reaches kind 9 is a `PaymentMethod`, and the old cast to `ReviewItem` no longer matches what callers give it. The trip case has the same problem: it casts the first element to `Trip` and calls `getKey()`. The rows are now `ReferralItem`s, and their key is `getId()`. `Order` also lives in `order.Order` now.

For kind 9, I could write a switch over `PaymentMethod` right in the dispatcher. But the presenter already relies on `PresenterCallback` kind 9 for exactly this mapping, so I delegate to `new PresenterCallback(screen, 9).apply(review)`. That keeps a single place that maps cash, card (including `CARD_EMPTY`), terminal and wallet to `LocalizedStrings`. Any other method yields null, which probably leads to the payment label being hidden. The payload only needs to be a `BasePresenter2`, because the callback reads `getStrings()` from it. `BaseScreen`, `ReviewItem`, `ModelFormatter` and `Trip` then drop out of the imports.

The trip case keeps its behaviour otherwise. Only the first element is used, and an empty collection still throws `NoSuchElementException`. The address lookup flag now uses the id. A test should check that kind 9, given a review presenter and each payment method, returns the matching localized label. It should also pin that `CARD_EMPTY` gives the card label. For the trip kind, a test should check that the item's key comes from `getId()` of the first referral item.